In the image gallery, a GIF shows up next to or over the static image view, because both views end up visible. Also, when a static image fails to load, the loading spinner keeps spinning forever. Only the correct view should show, and the spinner should always go away once loading ends.

In the GIF branch, the code sets imgDetailImageviewGif to VISIBLE and imgDetailImageview to GONE. It then sets imgDetailImageview back to VISIBLE right away. That undoes the hide, so the static view shows alongside the GIF. The fix is to drop that stray line so only the GIF view is visible. I still need to check that the non-GIF branch sets both views itself, so nothing there relied on this line.

For the static image, the Glide target's onResourceReady sets the drawable and hides contentInitProgressbar. There is no onLoadFailed override, so on a bad URL or network error the progress bar stays up. I'll add an onLoadFailed override that hides it too. I won't show an error placeholder, since that is beyond this task. A test should check that only the GIF view is visible for GIF content, and that a failed load hides the progress bar.